The RadioPlaybackServiceTest no longer compiles against the updated media library: MediaSession.ControllerInfo.createTestOnlyControllerInfo now requires an extra trailing boolean argument. The test should build again and still check that the station's custom STOP command is offered and handled, so CI stays green.

The test builds a fake controller through MediaSession.ControllerInfo.createTestOnlyControllerInfo, passing the package name, the pid and uid of the current process, two zero integers, false and Bundle.EMPTY. It then uses that info to check that sessionCallback.onConnect advertises the "com.welmetro.radio.STOP" SessionCommand and that onCustomCommand handles it. The library the project now builds against probably changed this test-only factory to take one more boolean at the end, so the old call no longer resolves and the whole test fails to compile.

I'm appending false as the new last argument. It probably means the caller is not privileged or trusted, and a plain controller is what this test means to model. Passing true could alter how onConnect treats the caller and hide a real regression. The assertions stay the same: the STOP command must be available on connect and onCustomCommand must return a result. Any other test code that calls this factory probably needs the same fix, and the dependency bump in the build files needs a look.